The shared-preferences helper passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means MODE_PRIVATE. The call should name the mode it means, so readers do not need that comment and behaviour stays exactly the same.

Both saveBoolean and the boolean read in SharedPreferencesControl call context.getSharedPreferences with the literal 0. They fall back to the "inkcasephoto" file when the name is null. The comment above saveBoolean notes that 0 is MODE_PRIVATE, which shows the number alone does not say what it means. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file mode and the same behaviour. It also lets me drop that part of the comment while keeping the note about the null fallback.

I could make a shared helper for the getSharedPreferences call or add a local constant, but the framework constant is the plain fix, and ImageGridFragment is moving to named framework constants in the same way. The return value still comes from commit(), and the read still defaults to false, so tests only need to confirm that a saved value round-trips through the same default-named file as before.